The test fixture builder testVatReport no longer compiles, because the MTD VAT calculation entities have renamed their fields. The fixture needs to build the same five rows of sample data using the current entity field names, so the VAT report tests can run again.

testVatReport builds five grouped rows, for i from 1 until 6. Each row holds three MTDCalculationsEntity items, for j from 0 until 3, and only the item with j equal to 2 gets an extra string. Each row then goes into an MTDGroupedCalculationsEntity with a total. The constructor calls still use the old parameter names: fieldName, fieldValue and extraData on the calculation, and rowNumber, values, rowTotalDescription and rowTotal on the group. The entities now take name, value and extra, and boxNumber, calculations, resultName and resultValue. So the named arguments no longer resolve.

I'll only rename the arguments and keep the values and the structure as they are, so the fixture's data doesn't change. That includes the seeded Random(1000) values and the null extra for fields 0 and 1. I'll also update the comment that mentions extraData. Other code that still uses the old names probably needs a look as well. Tests should check that there are five rows of three fields each, and that only field 2 carries extra.